The debug command's save, race-condition and load tests can report misleading results. If loading the vault fails in the save test, the sender gets no message at all. The race-condition test always prints "✓ Race condition prevention working!", even when no duplicate was suppressed or a save failed. The load test can print an infinite operations-per-second figure when a run finishes within a millisecond. These tests are used to judge whether the save queue behaves, so each should report failures to the sender and pass only when the behaviour it checks actually happened.

In the save test, only the inner save future has an exceptionally handler that reports "✗ Save error". The outer stage it is chained from has none. If that stage fails, for example because the vault cannot be loaded, the exception stays in a future nobody reads and the sender hears nothing. I'll add an exceptionally handler to the outer chain that sends the same "✗ Save error: " message, so both failure paths look alike to the sender. The backup and restore commands and the player-join backup are getting the same kind of handler, so this matches them.

The race-condition test queues ten saves for the same vault in a tight loop and then prints the duplicates-suppressed count and an unconditional success line. That line proves nothing. To pass, the test should see the suppression counter rise during this run and should see no save report FAILED. The counter is cumulative across earlier runs, so I'll read metrics.duplicatesSuppressed before queuing the saves and compare it after. Comparing against the raw value would let an earlier run make this one pass. For the failure check I use f.join() on each future. That is fine only if every future is complete when the callback runs. The callback probably runs after a combined wait on all of them, but I need to confirm that, because a join on a future still pending would block the thread. If any save fails, or no new duplicate is suppressed, the test prints a red "✗" line that names both possible causes.

This check depends on the save queue really counting suppressions. Its registration path is changing to a merge that returns the existing pending future and increments the counter, so concurrent calls for one vault should now show up in the count.

The load test divides iterations by a duration in milliseconds as a double. A run that takes zero milliseconds prints Infinity instead of throwing. Clamping the divisor with Math.max(1, duration) treats such a run as one millisecond. The comment needs to say so. A test should cover four things. First, a failed load in the save test sends the error message. Second, the race test reports failure when the counter is unchanged or any result is FAILED, and reports success otherwise. Third, a suppression count left over from an earlier run does not make a later run pass. Fourth, a zero-duration load test prints a finite throughput.